Bottom sheets in the bill flow and related features each extend a different base class from baseSheetManagment: BaseViewModelBottomSheet, BaseBSDF, BaseBottomSheetFragment, WrapJustContentBSDF and others. All are typed on a view model. The wanted outcome is that every such sheet shares one base, so behaviour stays consistent and maintenance gets simpler.

Right now BatchBillListBSDF extends BaseViewModelBottomSheet<BillViewModel>. Its siblings in the same flow use BaseViewModelBottomSheet, BaseBSDF, BaseBottomSheetFragment, BaseBottomSheetDialogFragment, WrapJustContentBSDF or BaseSheetStackFragment. Every one of these is generic over a view model, and each sheet supplies a layout through layoutId(). Having that many near-identical parents makes it unclear which one a new sheet should use, and it probably lets behaviour drift between sheets. I'm moving every sheet onto the single BaseBottomSheet in baseSheetManagment. In this file that only means swapping the import and the superclass. The generic argument and the layoutId() override stay as they are.

I still need to check that BaseBottomSheet offers every hook the subclasses override. For BatchBillListBSDF that is layoutId(). Elsewhere it includes getGraphId() for BillStackFragment and whatever wrap-content sizing WrapJustContentBSDF used to give BillApproveBSDF, since those may behave differently. A check that each sheet still inflates its layout and sizes itself correctly would pin this down.